Requests for a delete-home verification code currently send the device's general auth token in the authentication header. The cloud expects the home-scoped token for home operations, so the request should carry the home auth token instead. With an empty token the header should still be left out.

LocationRequestBuilder builds the POST with the device-id header and the form body. It adds x-brilliant-authentication-token only when deviceInfo.authToken is non-empty. SendVerificationCodeRequest hands it the form containing the home email and targets /homes/<homeId>/delete-verification-code. That endpoint works on a specific home, so the credential should be the home-level one, homeAuthToken on the same deviceInfo. I keep the existing guard, where an empty token means no header rather than an empty value, and only change which field feeds both the check and the value. That keeps the empty-token case consistent.

The header name stays as it is. Other callers of this builder, if any, still need a look, because they would now send the home token too. A test should build the request twice. With a non-empty homeAuthToken, the header must carry exactly that value even when authToken differs. With an empty homeAuthToken, the header must be absent.